The KUBE printer service creates throwaway instances of helper classes just to reach their static members: a PrinterDefaults object that is never used, a PrinterCommands object that is used to read command arrays and convert them to bytes, and an IntArrayUtil object used only to copy arrays. This is confusing to read and hides the fact that these helpers are stateless. The setup should use the helpers statically, and the default printer ID list should get a name that says what it holds.

In setSpecificProperties the service calls new PrinterDefaults() and discards the result, even though everything it later reads, such as PrinterDefaults.fontBColumns and fontCColumns, is accessed through the class. It also builds a PrinterCommands instance named model and calls model.toBytes on fields like model.realTimeStatusRequest, while printerIdAll is already read statically through the class name. The same happens with IntArrayUtil, instantiated only to call copyOf. The mixed style makes it look as if these objects hold state, and they probably do not. I plan to drop the instances and call PrinterCommands.toBytes and IntArrayUtil.copyOf directly on the class. This only compiles if toBytes, copyOf, realTimeStatusRequest, printerModelId and printerIdFirmware are static, so I need to check those declarations and make them static where they are not. I also need to confirm that the PrinterDefaults constructor does no setup that the font-column reads depend on.

In IntArrayUtil, the field defaultValues holds { 95, 101 }, and it is only used as the seed for LST_PRNID. I am renaming it to printerIds so the intent is clear. Any other reference to defaultValues in the package has to be updated too. Behavior should stay the same: a test should check that CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF and CMD_GETCUSID still produce the same bytes. It should also check that LST_PRNID equals { 95, 101 } and LST_CUSID equals { 0 }, and that each is an independent copy, so changing one does not affect the shared static arrays.